ShiftFunction is hard to read because its names mislead. The Placeable being positioned is called "bounds", and the placement scope is called "placeable", so every place() call reads as if the two were swapped. Please rename the field, constructor parameter and locals so each name says what the object is. Placement behaviour must not change.

Right now ShiftFunction holds a Placeable in a field named bounds. In invoke, the incoming argument is cast to Placeable.PlacementScope but stored in a local called placeable. The generic names obj and i add to the confusion. The logic itself is simple. Mode 0 places the Placeable at (0, -offset), and any other mode places it at (-offset, 0), both with zIndex 0f, and Unit is returned either way. The risk is only that a reader mixes up the scope and the thing being placed. I plan a pure rename: the field and constructor parameter become placeable, the argument becomes arg, the scope local becomes scope, and the mode local becomes mode. The public field name changes, so any code reading .bounds probably needs a look and an update. The constructor keeps the same argument order, offset, mode, placeable, so callers need not change.

No behaviour changes. Any test only has to confirm that the example in the comment still holds. With offset 12, mode 0 should place at (0, -12) and another mode at (-12, 0).